Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(ListView)`, `(RelativeLayout)`, `(ImageView)` or `(ViewGroup)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the lookups longer to read. The wanted outcome is lookups that rely on the inferred return type, with no change in behaviour. This covers the reading screen, which holds the content frame, the list, the banner container and the cross-promotion ad views.

In this activity each view reference is obtained with an explicit cast on `findViewById`. This includes the `content_frame` ViewGroup used in both branches of the tablet check, the `listView_read` ListView stored in `reading_list`, the `adMobView` RelativeLayout that hosts the Unity banner, and the `img_icon`, `tv_appName`, `rt_rating`, `img_download`, `img_close` and `ly_adds` views in `showAds`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable. Each cast repeats information the compiler already has, and tooling reports it as a redundant cast.

The fix is mechanical: drop the cast and keep the declared type. I am not switching to view binding or changing how views are looked up. That would touch layouts and lifecycle code and is a much bigger change than this cleanup needs. I also leave the duplicated tablet and phone branches alone, even though both now read identically; merging them is a separate refactor.

Behaviour should be unchanged. With the generic signature the compiler inserts a checkcast at the assignment, so a type mismatch still throws ClassCastException at the same point. That matters because the comment above the inflate says a failure in that block falls back to `activity_read` as the whole content view, and that path must keep working. A missing id still yields null and fails in the same place. The one build-level requirement is that the compile SDK exposes the generic `findViewById`, which it probably does, since the sibling activities get the same treatment. Those are ReadBooks, SelectPageActivity, SelectQuranActivity and TabActivity, with TabActivity including the TabLayout and ViewPager lookups. The remaining activities still need a look so the cleanup is consistent.

No new behaviour needs testing. The project should compile without redundant-cast warnings for these lookups. A quick smoke run should confirm that the reading list populates, that the banner container stays hidden until a load succeeds, and that the promo row's close button still hides `ly_adds`.